The `link` parameter of `changeLinkSection` in `EditBioSiteLinksViewModel` is misleadingly named. It is not a link. It is the content type that is forwarded to analytics as `contentType`. Call sites then read as if they pass a link. The parameter should be renamed so that its purpose is clear, with no change in behaviour.

Right now `changeLinkSection` takes a parameter called `link` of type `ContentType.BioSiteLink`, defaulting to `ContentType.BioSiteLink.Standard`. Inside, it is only used to fill the `contentType` field of an object built from the bio site id, url and link count. The paywall flow calls it with a named argument, `link = ContentType.BioSiteLink.WithPaywall(price, currency)`. That reads as though a link object is being passed, when really it tags what kind of link is being tracked. The name clashes with the real link data handled in `SectionLinks`.

I'll rename the parameter to `contentType` to match both its type and the field it feeds, and update the `WithPaywall` call site that names the argument. Callers that rely on the default are not affected. Other call sites that pass the argument by name probably need the same update, and the compiler will flag any I miss. It's a pure rename, so no behaviour changes and no new test is needed. Existing tests that check the tracked content type should still pass.